The fundraising composable is written against names that do not match the Jetpack Compose API the rest of the module is moving to: a `UiComposer` type, `CompositionTracing` and `ComposerUtils` helpers, a `RestartScope`, and single-letter Compose types such as `androidx.compose.ui.e`. Other composables, like the top bars and review card, are already being put on the real `androidx.compose` names. This one should do the same, keeping the same behaviour for every UI state. That way it builds against the actual runtime and reads like ordinary Compose code.

Today `FundraisingBlock` takes a `UiComposer` and opens a restart group with key -971856665. It works out the dirty flags and skips when nothing changed. Otherwise it lays out a box whose content depends on the `FundraisingUiModel` subtype. Tracing goes through `CompositionTracing`, and the key hash and applier check go through `ComposerUtils`. The box measure policy comes from `ShimmerBox.rememberMeasurePolicy`. The modifier, node companion and box scope are written as `androidx.compose.ui.e`, `androidx.compose.ui.node.c` and `androidx.compose.foundation.layout.e`, with one-letter members like `a()`, `e()`, `f()` and `g()`. It is unclear what those short names stand for. They don't say what each call does, and they don't match the Compose types the sibling files now use.

The need is consistency with the real runtime. The neighbouring composables, `TopBarSkeleton`, `productFeedsTopBar` and `ViewCompanyReviewCard`, are switching to `androidx.compose.runtime.Composer`, `ComposerKt`, `ComposablesKt`, `ScopeUpdateScope` and `androidx.compose.ui.Modifier`. This file has to take the same types, or calls between them won't line up. So `UiComposer` becomes `Composer` everywhere: the parameter, the group composer, the updater, the restart lambda's cast, and `fundraisingBlockRestart`. Tracing moves to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHash`, and `RestartScope` becomes `ScopeUpdateScope`. The forced-recompose flag goes through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`.

For the layout I'm mapping each opaque name to the matching Compose name rather than adding my own wrappers. Wrappers are the thing making the file hard to read. The modifier companion becomes `Modifier.Companion`, and `androidx.compose.ui.c.e` becomes `ComposedModifierKt.materializeModifier`. The node companion becomes `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The box scope becomes `BoxScopeInstance.INSTANCE`. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, and the loading placeholder is built with `BoxKt.Box`. Some calls have no clear named form, such as the animation modifier `b` and the sizing call `i`. I'll move those onto their owning classes, `AnimationModifierKt` and `SizeKt`, and keep the member names. What they map to needs a separate look. `EffectUtils`, `Checks`, `LayoutMeasurePolicy`, `LocalValuesMap`, `Producer` and `BinaryOperation` stay as they are.

The key-hash write keeps its guard, so it still runs only on insertion or when the remembered value differs. The replace-group keys per state stay the same, so switching state still replaces the subtree. The loading state still shows a full-width 240 dp shimmer. The applier check is the one semantic point to watch. It now tests `instanceof Applier` instead of `NodeApplier`, which is a looser condition. I should confirm that's what the real runtime expects, and that no caller relied on the narrower check. The error path now goes through `ComposablesKt.invalidApplier`.

Beyond this file, anything that calls `FundraisingBlock` or `fundraisingBlockRestart` must pass a `Composer`. Any remaining uses of `UiComposer`, `CompositionTracing`, `ComposerUtils` or `ShimmerBox.rememberMeasurePolicy` elsewhere probably need the same treatment before those old names can go away. The imports for `BoxKt`, `Applier`, `ComposablesKt`, `Composer`, `ComposerKt`, `RecomposeScopeImplKt` and `ScopeUpdateScope` go at the top.

A test should compose the block for each `FundraisingUiModel` state and check that each produces its expected content: loading gives the 240 dp shimmer box, and an unmatched subtype still throws `UnmatchedBranchException`. It should check that recomposing with unchanged inputs skips. It should also check that the restart lambda recomposes with the same arguments and sets bit 1 in the changed flags.